On the comment replies screen, dividers between comments are wrong. The replies list and the main comment list are vertical lists, yet their dividers are set up as if they scrolled sideways, so the separators come out wrong. Separately, the app name in a comment's header text is not always linked: names containing characters like '.', '+' or '(' are treated as patterns, so they can fail to match or match the wrong text. Both lists should get proper horizontal separators between stacked items, and the app name should link wherever it appears literally.

The fragment builds two RecyclerViews, mRecyclerView for replies and mMainCommentRecyclerView for the main comment. Both use LinearLayoutManager instances built from mContext with no orientation given, so they are probably vertical, the default. Yet each gets a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL, which draws dividers for side-by-side items, not separators between rows stacked top to bottom. The fix is to pass VERTICAL to both decorations so it matches the layout direction. I will not remove the decorations or draw lines inside the item layouts, since the decoration is already the intended tool. I should also check that the anonymous subclass assigned to mMainCommentLayoutManager keeps the vertical direction.

The second problem is in the header link. Pattern.compile(comment.app_name) treats the app name as a regex. A name like "App+" or "Foo (Beta)" then means something else: '+' becomes a repeat, parentheses become a group, and '.' matches any character. Linkify.addLinks with comment.app_url and mTransform then links the wrong text or nothing. An unbalanced bracket could even throw PatternSyntaxException. Wrapping the name in Pattern.quote makes it match only itself. That is simpler and more robust than escaping special characters by hand. The comment above it should now say the name is matched literally. A test should check that names with '.', '+' and '(' get linked exactly in textTop, and that a name with an unbalanced parenthesis no longer throws.